On the settings page, pressing the save button for the power-saving effect value or for the electricity selling price crashes the app if the text field is empty or holds anything that is not a number. Saving invalid input should do nothing: the stored value stays unchanged and the app keeps running. Users can easily leave a field blank or mistype, so this needs to be handled.

Both save handlers in SettingPageLayout open the "TapsSolarPreferences" SharedPreferences, get an editor, and call putFloat with Float.parseFloat of the EditText text ("SetudenKouka" from setudenEditText, "BaidenTanka" from baidenEditText). After that they commit and go on to show a dialog or rebuild rightLayout. Float.parseFloat throws NumberFormatException for an empty string or non-numeric text. Nothing in the handler catches it, so the click crashes. I can't rely on the input type to prevent this, because an empty field alone is enough to trigger it.

I'll wrap only the putFloat/parseFloat call in a try/catch for NumberFormatException and return from onClick in the catch. The return comes before commit, so the stored value stays as it was. The confirmation dialog and the rightLayout refresh are also skipped, which fits, because nothing changed. I could show an error message instead, but a quiet no-op is the smallest fix. Parsing still accepts values such as "1e3" or "NaN", so those still get saved. A test should check that blank and alphabetic input neither crash nor change the stored floats, and that valid numbers still save and commit as before.